The test suite for the unsynced-items screen checks syncing, but nothing covers what a user does next: finishing the survey. Today there is no guard against a regression where "Complete" is offered while answers are still unsynced, or where signing off fails to reach the server. I want a test that shows the complete action stays hidden until a sync succeeds and that the signature-required hint shows after it. Completing with a drawn signature, signer name and designation should close the screen, announce a completed refresh, and store status 3 with the signer and a non-empty signature on the server.

The existing tests open UnsyncItemsActivity through an ActivityController, answer items against the stub ApiServer, and check what the sync uploads. Each test is torn down by unconditionally calling pause, stop and destroy on the controller. That is fine as long as the activity is still alive at the end of the test, which has been true so far because nothing in these tests finishes the screen.

The flow I need to cover does finish the screen. After five answers on survey 5001 are synced, llCompleteSurvey should go from GONE to VISIBLE and ivSignatureRequired should show. Clicking complete raises a confirmation AlertDialog. Its positive button opens a DialogFragment tagged "Signature". Applying the signature should end with the activity finishing. In the test I drive the controller's lifecycle to destroy myself so that any work done in onDestroy, such as posting the refresh event, has happened before I assert. That means tearDown would then try to pause a destroyed activity. So tearDown has to skip the lifecycle calls when controller.get().isDestroyed() is already true. I prefer that guard to giving this test its own controller or a special teardown path, because it keeps the lifecycle handling in one place and is a no-op for the older tests.

To see the completion signal I register a small static subscriber on the default EventBus that stores the last RefreshData it receives. I register it only after sync has finished so that earlier refreshes do not count, and I unregister it after destroy so no listener leaks into other tests. Then I assert isCompleted() on what it captured. I'm not fully sure whether the event is posted on apply or in onDestroy, so waiting for destroy before asserting covers both cases.

The signature pad needs real strokes, or the dialog will probably reject an empty signature. I send an ACTION_DOWN, five ACTION_MOVE events and an ACTION_UP to the signature_pad view, using SystemClock.uptimeMillis for times that keep increasing. I fill et_SignedBy and et_Designation before clicking btn_apply. The confirmation dialog comes from ShadowAlertDialog.getLatestAlertDialog(), which assumes the confirmation is a platform AlertDialog. If it turns out to be an androidx one, that lookup needs a look. The fragment may appear asynchronously, so I wait on findFragmentByTag before reading its dialog.

On the server side I read the first entry of the "Surveys" array from ApiServer.data(). I assert SurveyStatusID is 3, SignedBy is "Alice Walker", and Signature is a non-empty string. I deliberately don't compare exact signature bytes, since the encoding of the drawn bitmap isn't something the test should depend on. Whether the stub server actually records signatures and status this way still needs checking against its handlers.

What the test pins down is ordering. Complete is GONE before sync and VISIBLE after it, and the signature-required indicator appears alongside it. It also pins down outcomes: the screen finishes, the refresh event reports completion, and the server holds the completed status and the signer. The imports this needs are Dialog, DialogInterface, SystemClock, MotionEvent, EditText, DialogFragment, JsonObject, RefreshData, EventBus, Subscribe and ShadowAlertDialog. No production code changes are required for the test itself.